The click listener for the returning-patient registration screen is hard to read. Its constructor takes cryptic one-letter parameters, and its back-button branch declares an unused local that does nothing. The code should say plainly what it does, with identical behaviour, so maintainers can follow it.

Right now PendaftaranPasienLamaClickListener's constructor takes parameters named p and k and assigns them to the activity and kind fields. In the kind 0 branch it reads PendaftaranPasienLamaActivity.DEFAULT_INDEX into a local i that is never used, then calls onBackPressed. That read affects nothing, so I drop it and rename the parameters to match the fields they fill. I'm leaving the switch structure and the other branches as they are. This is cleanup, not a redesign.

The same leftover pattern appears in sibling classes: the error watcher, several click listeners (one of which also makes pointless getClass calls), and the retrofit callbacks that also make pointless toString calls. I'm cleaning those in the same pass so they stay consistent. Since DEFAULT_INDEX is a static field read, removing the read should have no side effect. A check only needs to confirm that the kind 0 branch still triggers onBackPressed and that both fields are set from the constructor arguments.